The no-argument callback interface in com.rentania.utils is called Callback2, even though it is the only such callback and its doc describes it simply as a no-argument, no-result callback. The "2" suffix suggests a sibling or a second version that does not exist, which confuses anyone reading signatures across the card dialog, top bar presenters, daily screens and Kotlin widgets. I want it to have a plain, honest name everywhere it is used, in both Java and Kotlin, with no change in behaviour, so that callback-taking APIs read clearly.

Today the dialog fragment for the BelviBex cards takes a Callback2 in showNextPuzzles, hideNextPuzzles, selectBelviBexCard and deselectBelviBexCard, and threads it through the private helpers flipBelviBexCard and resetCardPosition. The type itself is a single-method interface with void call(). Nothing about it warrants the numeric suffix. The name is simply misleading, so the fix is a rename of the interface to Callback in the same package, keeping its one method unchanged.

I could instead introduce a new Callback interface and leave Callback2 as a deprecated alias extending it. That would let usages migrate gradually. But the interface is tiny. Lambdas like the one in deselectBelviBexCard, which passes () -> resetCardPosition(belviBexCard, callback2), already target it structurally, and an alias would keep two names alive for the same thing. A straight rename is cleaner, and the compiler will flag every site I miss. One thing I need to check first is that no other Callback type is already imported in these files, for example from Retrofit or OkHttp. If one is, the rename would clash or silently bind to the wrong type.

In this fragment the change is only the import and the parameter types. I am deliberately leaving the parameter name callback2 alone to keep the edit mechanical. It reads a little oddly now, and a later tidy-up could rename it. The @Nullable annotations stay exactly where they are. selectBelviBexCard, deselectBelviBexCard, flipBelviBexCard and resetCardPosition keep theirs, and showNextPuzzles and hideNextPuzzles stay unannotated. The interface comment on BelviBexListView mentions Callback2 by name, so that text needs updating too.

Beyond this file, every dependent has to move together, or the build breaks. BelviBexListView's method declarations have to change so the @Override methods still match. So does BelviBexDialogPresenter's deselectSelectedPuzzle. CoinsCounter's showTopBarWithCallback and hideTopBarWithCallback, together with their overrides in TopBarCoinsPresenter, MissionTopBarHelper and RewardDialog, have to change as a set. Other places are DailyView.CloseCallback, the Kotlin PermissionCallbacks interface and HideAnimationEndListener's nullable endCallback. Since the interface file itself changes name, its file should be renamed to match. Further callers, probably including the activity's showTopBar and hideTopBar, still need a look. A project-wide search for Callback2 in both .java and .kt sources should come back empty afterwards.

There is no runtime behaviour to pin down, because call order and null handling are untouched. The real check is that the project compiles with no remaining reference to the old name. Existing tests around the card animations and top bar callbacks should pass unmodified apart from their imports. If I want an explicit guard, a small test can assert that a lambda passed to hideTopBarWithCallback on RewardDialog still reaches enableButtonsAndRun and runs the caller's callback. That confirms the Java presenter side still agrees on the functional type.